The category tile focus listener is hard to read and maintain. It sets elevation through an opaque helper with an unclear name, and its focus and unfocus styling calls use names that differ from the other focus listeners for what is probably the same work. I want this listener to use the standard AndroidX elevation call and the shared view-utility naming. Focus behaviour must stay exactly the same, so future edits across the focus listeners stay consistent.

Right now `onFocusChange` styles tiles in one of two ways. When the tile gains focus, it first resets the previously focused tile, if there is one. That reset runs `playUnfocusAnimation`, runs `applyUnfocusedStyle` and sets elevation to 0 through `w.i_2.s`. The listener then styles `holder.binding.frameContainer` with `playFocusAnimation`, `applyFocusedStyle` and elevation 1, and stores it in `adapter.focusedView`. When the tile loses focus, it applies the unfocus trio to its own container and sets `focusedView` to null. The `w.i_2.s` call has an unclear name, although it plainly sets elevation. The listeners also use several different names for the ViewUtils helpers: `playFocusAnimation`, `applyFocusScale`, `focusCard`, and so on.

I'm replacing the elevation call with `ViewCompat.setElevation` and the `e.h.j.w` import with `androidx.core.view.ViewCompat`. I'm also mapping the helpers onto one vocabulary: `scaleUp` and `highlight` on focus, `scaleDown` and `unhighlight` off focus. The same change goes into the click listener, the news, charge-price and movie category focus listeners, and the music adapter, so the names agree everywhere. The ViewUtils methods themselves probably need renaming to match, and I still need to check every remaining caller. The control flow, the elevation values of 1.0 and 0.0, and the `focusedView` bookkeeping stay as they are. A test should check three things. Gaining focus resets the previous `focusedView` to elevation 0 and raises the new container to elevation 1. Losing focus sets elevation 0. Afterwards `focusedView` is null.